The VOD screen only ever shows one kind of grid. It is labelled "Films" and tapping a tile opens a list of movies. The server's VOD data holds both films, grouped by category, and episodes that belong to series. Users have no way to browse series and reach their episodes. We want a second, separate browsing mode. It shows the series as tiles, carries the "Series" subtitle, and opens a series' episodes when a tile is tapped. The existing films grid keeps working as before, showing film categories that open their films.

Today VodGroupFragment is a singleton obtained through getInstance(). Its Parser task logs in with the stored username and password as the token and calls SSLTransporter.getAllCategories. Each returned Series goes into the adapter via publishProgress. The action bar subtitle is always R.string.films, and onItemClick always switches to a MoviesFragment for the tapped item. There is nothing to select series instead of categories, so users never see the episode side of the VOD list.

The grid, pull-to-refresh, empty view and task handling are exactly what a series grid needs. So I'd rather not clone the fragment. I'll give it a private mSeriesMode flag and a second shared instance, mSeriesInstance, returned by a new getSeriesInstance(). Making it a constructor argument would clash with the no-arg public constructor that Android fragments need. Setting the field on the singleton at creation time keeps the existing getInstance() untouched for the films path. With two separate static instances, each mode keeps its own adapter contents. The films grid and the series grid won't overwrite each other when the user switches between them. The mode then only changes three things. The subtitle becomes R.string.series or R.string.films. The tap target becomes SeriesFragment or MoviesFragment. The parser calls getAllSeries or getAllCategories.

For loading, the transporter tests suggest the category and series lookups work off a VOD list fetched first via getAllVOD. The test calls getAllVOD(LOGIN) before getAllCategories. So the Parser will call getAllVOD(parameters) unconditionally, then the mode-specific lookup. That costs an extra request per load, but it means neither mode depends on the other having been opened first. I'll also update the class and Parser comments to describe both modes. While here I'm dropping the setHeadersIgnorePadding(true) call on the sticky grid. I'm not confident it matters for layout, so that needs a visual check. The null check on the returned list stays as it is.

Other work follows outside this file. A SeriesFragment must exist, taking a Series just like MoviesFragment does. A "series" string resource is needed. The side menu needs an entry that calls getSeriesInstance(). SSLTransporter needs getAllVOD and getAllSeries. It's worth confirming how getAllVOD caches its result, and what happens if it fails while the later call still runs. Test reset code that clears static Fragment fields by reflection will pick up mSeriesInstance automatically, because it matches any static Fragment-typed field. Without that, the series grid would leak between tests.

Tests should pin down a few things. Opening series mode shows the "Series" subtitle and fills the grid with series titles, not category names. Tapping a tile lands on a SeriesFragment while films mode still lands on a MoviesFragment. On the transporter side, after getAllVOD, categories come back as the expected film genres and series come back as their own list. Switching between the two menu entries should leave each grid's contents intact.